In the postcard mode screen, the four option buttons do nothing when tapped: new photo from the park, new photo with an animal, choose from gallery, and choose from gallery with an animal. Each should open the right flow, which is the camera with or without the animal overlay, or the gallery picker. Right now the postcard feature can't be used past its first screen.

Right now setupViews in PostcardModeFragment wires up pictureAnimal and the other existing controls, but it never attaches listeners to newPhotoFromPark, newPhotoWithAnimal, chooseFromGallery or chooseFromGalleryWithAnimal. Those views exist, so tapping them does nothing. The hosting activity probably already offers showCameraShoot(title, withAnimal, fromGallery). I'll route three buttons through it on a cast to PAActivity. newPhotoFromPark passes false, false. newPhotoWithAnimal passes true, false. chooseFromGalleryWithAnimal passes true, true. The plain gallery option is different: it attaches PhotoFromGallerylFragment through attachFragment, with back-stack enabled. It doesn't go through showCameraShoot at all, unlike the other three. The PAActivity import has to be added.

The cast assumes this fragment is only ever hosted by PAActivity. I still need to check that, because another host would throw a ClassCastException. The title field must be set before any tap. I should also confirm the two boolean arguments mean what I think they mean in showCameraShoot. A test should tap each button and assert the right showCameraShoot flags are passed, or that the gallery fragment is attached under its TAG.